The test helper that round-trips Parcelables through a Parcel in BeansTest names its parcel with a single letter, `p`. That makes the one-line return expression hard to read. The helper should use a descriptive name, with identical behaviour, so the bean tests read clearly.

The `trip` helper in BeansTest obtains a Parcel and writes the value into it. It rewinds to position zero and reads the value back through the given creator. In an `also` block it then asserts that the data size equals the data position, so every written byte was consumed, and recycles the parcel. The logic is sound. The trouble is the name `p`: the last line chains `p.dataSize()`, `p.dataPosition()` and `p.recycle()`, and it is hard to scan. I considered splitting the `also` block into separate statements, but a plain rename to `parcel` keeps the structure and the assertion order exactly as they are, which is the least risky option.

Behaviour must not move at all. The assertion still runs before the recycle, and the created object is still returned. No test expectations change. The existing round-trip tests that call `trip` act as the check, and they should pass unchanged. Alongside this I am tidying ContactsTest, where `open(Screen.CONTACT_FIRST)` no longer needs a cast to `BaseActivity<*>`, and the import goes with it. That probably depends on what `open` now returns, and I should confirm that before relying on it.